ReportFilter and ProductFilter write the name property's type as the fully qualified java.lang.String, in the field, getter and setter. That is noisy and inconsistent with ordinary Java style. Use the plain String type instead, with no change in behaviour.

In ReportFilter the name field, getName and setName all spell out java.lang.String. ProductFilter's getName and setName do the same. Since java.lang is imported implicitly, the short name String means exactly the same type. The fully qualified form only adds clutter and makes these filter observables harder to read. The other fully qualified types in the class, java.util.Calendar for startDate and endDate and androidx.databinding.BaseObservable as the superclass, are not part of this request, so I leave them alone. Qualifying those is a separate decision.

There is no real edge case, provided nothing in the package declares its own class named String that would shadow java.lang.String. That probably isn't the case, but it is worth a quick search. The setter logic stays as it is: the ListUtils.isEqual check and notifyPropertyChanged(6). The signatures are the same types, so binary and binding compatibility hold. A test only needs to confirm that setName still notifies on a real change and stays silent when the value is equal.